The camera communication timeout for image import is written as a bare 7000 at every call site. That covers getting the current object handle, getting object counts, counts grouped by date, object handles and applying the search filter, both in the import image model and in the small helper function objects. Nothing shows that these values are meant to be the same setting, and changing the timeout means hunting down every copy and hoping none is missed. I want one named place for this timeout, used by all of these calls, with the behaviour unchanged.

Today every camera call in the import path passes 7000 as its last argument. In the model these are CameraConnectWrapper.getCurrentObjectHandle, getSpecifiedObjectCount, getSpecifiedObjectHandles and two setSearchModeAll calls, each wrapped in commRetry.doWithRetry. The same literal appears in the helper classes: SearchModeAllCount, SpecifiedObjectCountWithInfo, SpecifiedObjectCountByDate, and the private Function0 implementations such as ImportImageModelGetImageHandlesByDate2, 3 and 4, ImportImageModelGetCurrentThumbnailHandle2, ImportImageModelResetSearchModeAllResult1 and ImportImageModelGetFiltersLoadThumbImgResult1. They all repeat the number independently. The value is clearly one setting, the per-request wait for the camera, but nothing in the code says so.

I want a single named constant, Timeout, referenced from every one of these calls. One of the helper files already has its own private const, DATETIME_MAXCOUNT, and copying that pattern with a private timeout in each file would be the obvious alternative. I'm not doing that, because it would leave the value scattered across files just as it is now, only under a name. The constant has to be visible from the model class and from the private helper classes in their own files. So it probably belongs at the package level with internal or broader visibility, typed to match whatever the wrapper's timeout parameter expects, so that no call site needs a conversion. Its value stays 7000. This is a pure rename of a magic number, and retry behaviour, error handling around results 0 and 4101, and the analytics calls should all be exactly as before.

Not every number next to these calls is a timeout, and I need to be careful about that. In getSpecifiedObjectCountGroupByDate the 0 and 30000 (or DATETIME_MAXCOUNT) are range and count arguments. Only the trailing 7000 should change. The call sites that destructure the Pair result, and the ones using let to fill the Ref holders, keep their logic as is.

Some things still need a look besides the call sites. SpecifiedObjectCountWithInfo has a KDoc saying it blocks with a 7000 timeout. That stays accurate only while the constant holds 7000, so it should probably point to the constant instead. I should also search the whole project for other CameraConnectWrapper calls still passing a literal 7000, because a missed one would quietly drift if the constant ever changes. If another constant named Timeout already exists somewhere reachable, it could clash or shadow, so I need to check the name is free in this package.

For tests, the key guarantee is that every one of these calls still hands the wrapper the same timeout value as before. With a fake or mocked CameraConnectWrapper that records the timeout argument, a test can run each helper and the model paths: current handle, specified count, handles, and both search-mode-all uses. It can then assert that the captured timeout equals Timeout, and that Timeout equals 7000. That pins both the unification and the unchanged behaviour.